The redo log reader in SeqRedoReader has two nearly identical hand-written loops that keep calling InputStream.read until an 8192-byte page is filled or the stream ends. This duplicated buffering logic is easy to get wrong and tedious to maintain. I'd like both read paths to rely on a well-tested library routine for "fill this buffer from the stream." Behaviour must stay the same: clean EOF ends reading, full pages are emitted, and a trailing partial page is rejected.

Today both read paths allocate a ReadedRedoPage, call source.read on its backing array, and treat a negative return as EOF. If the first read comes back short, they loop with offset reads until the count reaches expectLen (8192) or read returns -1. Then require(expectLen == len) rejects a partial trailing page. The same loop appears twice. Commons IO's IOUtils.read(InputStream, byte[]) already does exactly this: it reads repeatedly until the array is full or EOF and returns the total count. I'll import org.apache.commons.io.IOUtils and use it in both places. I'd rather use the library call than pull the loop into a private helper, because the library version is already proven. The project probably has commons-io on its classpath already, but I should confirm that.

The main thing to get right is the EOF convention. IOUtils.read never returns -1; at immediate end of stream it returns 0. So the EOF check has to change from len < 0 to len == 0. Otherwise the code would fall through to require and throw on a clean end. Since the length is computed in one call, len can become a val. The require check and its comment stay, and the comment should now mention only the partial page. A test should cover three cases: an empty stream yields no pages, an exact multiple of 8192 bytes delivered by a stream that returns short reads yields all pages intact, and a trailing partial page raises IllegalArgumentException.